The pay password dialog has been rewritten with one consistent set of option names and a single listener interface. JoinVipActivity still calls the old names (setAnimationStyle, setContentText, PayPasswordListener), so it no longer builds. It needs to use the dialog's current API so the VIP payment flow keeps working.

JoinVipActivity builds its payment dialog through ShowPayPasswordDialog.create. It then sets a title, mode 3, forget text and no outside cancel, attaches a listener, sets a description and amount, blocks back-key cancel, and shows it. Three calls go to names the new dialog no longer offers. These are setAnimationStyle(3), setContentText(...), and the listener type ShowPayPasswordDialog.PayPasswordListener. Their matches are setMode, setDescription and PasswordListener. VipActivity and WithdrawActivity are moving to the same names, and VipActivity also passes mode 3. Keeping old-name aliases on the dialog would let the spread of names grow back, so I am renaming the call sites instead.

The listener methods need a check. This file overrides onPasswordEmpty, and probably other callbacks further down. Each one has to match a method in PasswordListener. If a name has changed, as onInputFinish became onPasswordEntered in the other callers, the @Override fails to compile. A test should confirm that entering six digits reaches the entered callback. It should also confirm that cancelling still re-enables btnJoinVip.